The service binders each handle editor lookups under a different method name and fill the event through different setters. This handler is out of step with the shared listener contract, so its datastore config panel may never be supplied. It should follow the common contract like the other binders.

This handler registers itself for DescriptorQuery and also implements ServiceEventHandler. Its ServiceLookupEvent method is named onDBStoreRequest. Because of that name, whatever dispatches lookups through the handler interface probably never reaches it, and the class may not even satisfy the interface. The DescriptorQuery branch reads getDescriptorClass and, when it matches DatastoreServiceDescriptor, hands back a fresh DBStoreConfigPanel through setResult. The other binders standardise on setEditor for that query type.

I'm renaming the lookup method to handle, which the sibling binders are converging on. I'm also switching the query branch to setEditor. I'm keeping each event type's own setter rather than merging the two onto a single setter, because the contract seems to keep them apart. The part of the lookup body that hands the panel back still needs a look, to check it uses the lookup event's result setter. A test should fire both event kinds at this handler and confirm a DBStoreConfigPanel comes back only for DBStoreServiceDescriptor lookups and for queries whose class is DatastoreServiceDescriptor.